The parameter and return-value wrapping methods in these resource classes are padded with throwaway locals. Each case copies the array element or return value into a temporary before wrapping it. Cases with no arguments declare a list only to return it on the next line. These switch blocks repeat dozens of times across the resource classes, so the noise adds up and makes real differences between cases hard to spot. I want every case reduced to its minimal form with behaviour left exactly the same: the same wrappers, in the same order, for the same IDs.

Both methods in this file switch on an int, such as 770206853 or -305476172, and then guard each case by comparing _interfaceImplID to a UUID string. A matching parameter case sets _parameters to a new ArrayList. If the method takes one argument, it copies __internalParameterTypes[0] into an Object local _arg0, casts that to String or java.util.Map, wraps it in a StringWrapper or MapWrapper, adds it and returns the list. Zero-argument cases assign an empty list to _parameters and return it immediately. The return-side method works the same way. It casts __internalReturnType into a typed local _ret, wraps it, and adds it to _return.

Nothing here is broken. The temporaries add no behaviour. Each one is read exactly once, on the very next statement, and the cast happens either at the copy or at the use, so moving it inline changes nothing. The empty-list cases write to _parameters only to read it back on the next line. I want the generated-looking boilerplate to carry less noise, both here and in the sibling classes. Credential, Session and the resource with the $$getexpires/$$setdata accessors all have the same pattern in their wrapParameters switches.

I could factor the shared shape into helpers, something like wrapString(x) and wrapMap(x), or a table from ID to wrapper type. The code rules that out for now. The switch-on-hash-then-equals structure is clearly how these classes dispatch, and the other classes use different variable names and different switch forms (string switches on id.toString()). A shared helper would need a home that all of them can see, which is more change than this cleanup calls for. So I keep the structure and only inline. Single-argument cases put the cast directly on __internalParameterTypes[0] or __internalReturnType inside the wrapper constructor. Zero-argument cases return new java.util.ArrayList<Object>() directly.

A few edge cases matter. Inlining keeps the same evaluation order: the array is indexed, the value is cast, the wrapper is built, and the result is added, so a ClassCastException or an index error is still raised at the same point. Once the zero-argument cases stop writing to _parameters, that field or local is simply left unassigned on those paths. I need to check that nothing after the switch reads it expecting a value, though every case returns, so it probably doesn't. The if-guard with break still falls through when the UUID doesn't match, and I leave that as it is. Several cases declared the local _arg0 or _ret, and those names now disappear. They lived inside each case's own if block, so dropping them has no effect on duplicate-declaration clashes.

Beyond this file, I apply the same reduction to Credential (params0, params2 and params4 lose p0, p2 and p4; params1 and params3 become direct returns), to Session's wrapper cases, and to the accessor-based resource, where the tmp_param0 locals go away. Other resource classes with the same generated shape probably need the same pass, and I will look through them rather than assume they are done.

A test should call wrapParameters and the return-wrapping method for each implementation ID. It should assert three things: the list size (zero or one), the wrapper class (StringWrapper or MapWrapper), and that the wrapper holds the original object. It should also confirm that an unknown ID still reaches the default or super.wrapParameters path, and that passing the wrong type still throws ClassCastException.